The names on the additions repository and its DAO misstate what they do. `clear` does not clear anything: it marks every addition as synchronized with the server. `deleteAll` does not delete every row: it only drops additions whose quantity is zero or below. `findCard` takes "quality" and "edition", but the query filters on état and langue. `insertSeries` just inserts a list. Someone reading a sync flow can easily believe data is being wiped. I want names that match the behaviour, with no change to what the calls do.

The repository sends `clear(theme)` to the DAO's `clearAll`, whose query is `UPDATE ajouts SET isSynchronized = 1`. It sends `deleteAll(theme)` to `deleteAllRows`, which runs `DELETE FROM ajouts WHERE quantite <= 0`. Both names promise far more destruction than happens, and the doc comment on the delete method even points back to "clear". `findCard(idCard, quality, edition, version)` passes edition as `codeId` and quality as `notationId`. Those bind to the `langueId` and `etatId` columns, so the parameter names hide what is really matched. The behaviour is correct. Only the vocabulary is wrong.

I will rename at both layers so they agree. In the DAO interface, `clearAll` becomes `markAllSynchronized` and `deleteAllRows` becomes `deleteEmpty`. The `findByKey` parameters become `langueId` and `etatId`, and the query placeholders change with them, since Room binds by name. The repository methods follow, and `insertSeries` becomes `insertAll`. I could leave the DAO alone and only rename the repository, but the misleading names would still sit one layer down. I keep `findCard`'s positional order: idCard, then état, then langue, then version. That way positional callers keep working, and only named-argument callers need edits.

The other callers have to follow, including the background workers and tests that call `insertSeries`, and the database test that uses named `findByKey` arguments. I'll rebuild so the generated DAO implementation picks up the new names. The grades repository has the same kind of mislabelling: `deleteGrade`'s second argument is called quantity. That is worth fixing in the same pass. Tests should pin three things. Marking rows synchronized keeps every row and sets the flag. The empty-row delete removes only rows with quantity zero or below, and only in the chosen language's table. The lookup matches on langue and état.